In the ticket list, pressing Enter in the voucher PIN field misbehaves. After a barcode and PIN are typed, one press of Enter should add that voucher's line once and leave the fields quiet. Instead, releasing the key seems to count as a second submission. That can add the voucher twice, or complain that the now-empty barcode field is blank. Enter from a hardware or on-screen keyboard is a normal way to finish the entry, so one press must mean one submission with no false error.

A single Enter press reaches the PIN field as two key events: a down and, a moment later, an up. My guess is that the voucher entry's Enter handling, probably an editor-action or key listener on the item PIN field, submits on any Enter event without checking which action it is. The first event submits the barcode and PIN and the fields likely clear. The second then either submits again or sees an empty barcode and sets an error on it. I still need to read the listener to confirm which of these happens.

The fix I want is to submit once per press by reacting only to the key-down, or to the IME action when one arrives. The up event should be consumed, not ignored, so nothing else handles it. Filtering on the action seems better than debouncing by time or guarding on empty fields. A time window is fragile. An empty-field guard would hide the stray submission but could also swallow a real empty submission that should still show its error.

The test should mimic a real press. It should fill ticket_voucher_entry_barcode and ticket_voucher_entry_item_pin, dispatch ACTION_DOWN for KEYCODE_ENTER, let the app settle, and then dispatch ACTION_UP. It should then wait for "VC10001" to appear and settle again. Finally it should check that "VC10001" is visible exactly once and that the barcode field has no error. Settling between the two events matters, because it lets the first submission clear the fields before the up event arrives.